In the Brick class, the code that randomly picks which kind of bar to build stores its random number in a local variable that is also called "brick". That makes the branches hard to read: "brick==4" looks like it compares a brick object rather than a number from 1 to 20, and it clashes with the class name. Please give the variable a name that says it is the random draw. Nothing else should change: the same rolls must still produce the same bar sprites, tags, monsters and flips.

Right now the bar-setup code draws a number with new Random().nextInt(20)+1, so it falls between 1 and 20. It stores that number in a local int named brick, inside a class that is itself named Brick. An else-if chain then reads the number. It chooses among gameBar, gameBarBreakable and gameBarWooden, sets the same tag on bar1 and line1, and in some branches creates a monster sprite and a kinematic body. In the dragon branch, brick==6||brick==8 also decides whether the dragon is flipped horizontally. The comment above the chain already talks about "rolls", but the code calls the value brick. So anyone reading a condition like brick>=10&&brick<=12 has to stop and work out that this is a die result, not a bar or a Brick instance.

The fix is simply a clearer name. I am choosing roll because it matches the wording in the comments ("Every roll sets bar1", "Rolls 6 and 8 face the dragon the other way"), so the comment and the code will use the same word. I considered pulling the draw into a helper or turning the ranges into a lookup table. The chain mixes sprite creation, tagging, body creation and physics-connector registration in ways that differ per branch, though, and changing that structure would risk changing behaviour. The request is only about readability. So the rename stays local, and each comparison keeps exactly the same literal bounds and operators.

I need to catch every use, including the flip check nested inside the dragon branch. A reference I miss would either fail to compile or, if some other brick were in scope, quietly compare against the wrong thing. While going through the chain I see that the last two branches start at 15 and 17, which overlap the branches before them. Because else-if takes the first match, 15 still goes to the red-monster branch and 17 to the plain wooden one, which agrees with the comment. I am keeping those bounds exactly as they are so this stays a pure rename. Whether to tidy them is a separate question and still needs a look on its own.

Any test should pin down that the mapping is unchanged. For each value from 1 to 20, it should check the texture and tag on bar1 and line1, whether a monster body exists, whether redMonster is set, and the dragon flip for 6 and 8 but not 7 and 9. Since the Random is created inline, such a test probably needs a way to supply the value. Without that, a compile check plus comparing the branch bounds is the practical check.